The view hooks are named `isRefreshable` and `supportsBackNavigation`, and URL image views are loaded through `loadUrl`/`loadImage` with size-first arguments. These no longer line up with what the base classes and the image view now expect. ResourceCasketsView needs to follow the current names and loading call so it builds and behaves like the other screens.

ResourceCasketsView overrides two boolean hooks, `isRefreshable()` and `supportsBackNavigation()`, and both return false. Its casket item binding calls `iv.loadUrl(-1, -1, url)` after setting the image dimensions. The hooks it inherits are being renamed to `isSettlementView()` and `isStateTransitionEnabled()`. ViberInviteView, BuyDiamondsView, ShopTabFragment, WarIncomeView and others are getting the same renames. The image view's loading method is probably also being replaced by `loadImageSized(url, width, height, context)`. Without matching changes this class would no longer override the hooks, or would not compile.

I'll rename both methods and keep the `final` modifier and the false returns, so behaviour stays the same. I'll call `loadImageSized` with the same -1, -1 sizes and the view's own context, since sibling call sites pass their own image view's `getContext()`. These hooks carry no `@Override` annotation here, so a missed rename would compile silently. It's worth checking that they really override the base methods. A quick test: the screen still reports not-settlement and no state transition, and casket images load as before.